Three mission-screen behaviours have no regression tests, and each is easy to break quietly. In the review pager, paging back onto the second-to-last page before the next batch arrives could fetch that batch twice and duplicate submissions. In mission search, pulling up to load more before any search has run should leave the screen open and the list empty. In the blacklist screen, pull-to-refresh should drop a user who was unblocked from another device and show the empty-list message. I want tests that pin down each of these.

The mission tests already drive publishing, accepting, reviewing and swipe menus through a local server. They do not cover three edges where list screens mix user gestures with asynchronous loading. I am only adding tests here, so each one has to state the correct behaviour exactly enough that any regression in these screens would fail it.

For the review pager, I publish a mission and have five workers accept and submit through MissionTestSupport.acceptAndSubmit. I then open AduitMissionActivity with the mission number and position 0, and wait until the ViewPager adapter reports 3 pages. The risk is that reaching the second-to-last page starts a fetch for the next batch. If the user goes right and then left again before that fetch returns, the page-change logic probably fires again and asks for the same batch a second time. So I tap go_to_right twice and go_to_left once, wait for every pending request with waitForRequests, and assert the count is exactly 5. A duplicate load would push it past 5. A missing load would leave it at 3. Both fail the same assertion, which is the point.

For search, I open SearchMissionActivity and type a keyword without pressing search. Then I pull up on the refreshLayout. A load-more with no query yet could hit a null or empty state and crash or close the activity. The refresh layout only responds to a drag once it has a real size, so I measure and lay it out at 480 by 800 before calling ConnectionsTestSupport.drag from 700 to 100. Then I assert that the activity is not finishing and the RecyclerView adapter has zero items. I want the list empty because no search has actually been made.

For the blacklist, I call mission/forbid/v1 directly as the publisher with status "0" to block a worker. I then open MissionBlackListActivity and confirm the first row is there using row. Next I call the same endpoint with status "1", as another phone would, and pull down from 100 to 700. The refreshed list must replace the old rows rather than append to them or keep them. So I wait for the "暂无黑名单数据" message and assert the adapter is empty. If a refresh merges with stale data, the old row would survive and the test would fail.

I still need to confirm that every helper these tests rely on exists with the signatures I'm assuming: user, publish, signIn, start, type, row, waitFor, waitForRequests, waitForMessage, MissionTestSupport.acceptAndSubmit, call and expectOk, and ConnectionsTestSupport.drag. I also need to check that the view ids match the layouts: aduit_mission_view_pager, go_to_right, go_to_left, refreshLayout, recyclerView and input_content. The initial page count of 3 for five submissions depends on how the review screen sizes its batches. If waitFor never sees 3, that assumption is what I look at first.